The player presenter contract no longer matches how the video player uses it. Its view callbacks report playback speed and position, but the player needs to hear three other things: how far loading (decryption) has got as a percentage, that an error occurred (as a string resource), and that a playable has finished loading. Starting playback takes "auto play" and "force reload" flags. What callers actually need to choose is whether only a downloaded copy may play and whether to start from the beginning. Bring the contract in line so the player and presenters agree again.

Right now PlayerPresenter declares startPlayback(entityId, autoPlay, view, forceReload), saveProgress, getCurrentEntity(), play(updatedEntity, view), and a PlayerView with onSpeedChanged, onPositionChanged and onEntityLoaded. The player class that builds its managerCallback as a PlayerPresenter.PlayerView uses a different set: a buffering-percentage callback, a "playable ready" callback that starts the video at its saved progress, and an error callback that shows a snackbar. The two sides have drifted. The interface describes speed and position events that nobody needs, and it leaves out loading progress and errors, which the player does need.

I'm reshaping the interface around what the implementer and the screens use, rather than keeping the old names and adding the missing callbacks beside them. Keeping dead speed and position callbacks would force every view to stub them out. The start call becomes startLoadingPlayable(id, offlineOnly, view, forcePlayFromBeginning), so its flags match what the intent carries: offline-only, and a seek position where 0 means play from the beginning. The view side becomes setProgress (a Float percent), showError (an Int resource id) and onPlayableLoaded. The other methods become saveVideoProgress, loadPlayable, and a currentPlayable property. That property is still nullable, and its doc still says playback state is read from the returned entity.

Every implementer and caller has to move with these names. That includes the player's managerCallback, whose overrides become setProgress, onPlayableLoaded and showError; its import also has to point at the package where the interface now lives. Its parameter names (percentage, stringId) will differ from the interface's, which Kotlin allows, but named-argument calls deserve a look. Other presenters and views probably need the same update. A test should pin down that a fake view receives loading progress, an error id and the loaded playable in that order. It should also check that a null playable handed to onPlayableLoaded starts playback at 0.